When a page calls hideNativeComponents through the JavaScript bridge, the hiding work runs on the WebView's bridge thread rather than the main thread. That work touches views and reads the WebView, which must happen on the UI thread. I want the call to take effect safely on the main thread.

Right now hideNativeComponents builds a TaskDispatcher with an InAppUpdateViewModel over the controller and the parsed JSONArray, and runs it straight away. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. So this work reads the WebView (for example its url) and changes native UI from the wrong thread. That is probably why hiding is flaky or throws. I will post the whole dispatch to controller.contextActivity.runOnUiThread. I prefer that to adding thread checks inside the dispatcher, because the bridge is the single entry point that crosses threads. I also expand the KDoc to say so. JSON parsing could stay on the calling thread, but keeping everything inside the runnable is simpler.

A test should call the bridge from a background thread, then idle the main looper. It should assert that the WebView's url is read only on the main looper's thread, and that hiddenComponents ends up holding the requested component, for example bottom_navigation.